The wiki autocomplete fields should suggest real wiki page titles taken from a specific wiki list page, such as "Lista de objetos", not from a loose, optional category. Today a field can be built with no scope at all, so its suggestions may not match an existing wiki page. Each autocomplete field should name the list page it draws from, so that every suggestion links to a real page.

Right now `WikiAutoCompleteAdapter` takes an optional `category` that defaults to empty and passes it as the third argument to `PrireDexDataRepository.findSimilarNames`. The repository's lookup now works per list page. On the first request it downloads that page, takes the link titles from its tables, and caches them. It then keeps names that start with the prefix, puts those starting with the typed text ahead of those that only contain it, and returns at most 10. An empty default no longer means anything, so I am replacing `category` with a required `listPage` and updating the KDoc to match. Making it required, and not keeping a default, means the compiler flags every construction site that does not pass it. Each of those probably needs the right list page title added, and I still need to check them all. The repository also exposes `isLoaded` as a property now, so the guard in `performFiltering` has to drop the call parentheses.

The first lookup for a page blocks on the network. That is acceptable because `performFiltering` runs on the filter's worker thread, not the UI thread. The not-loaded exception also stays on that thread. A null or empty constraint still leaves the count at 0. A test should confirm three things. First, the repository receives `queryPrefix + constraint`, `queryPrefix` and `listPage`. Second, the count equals the number of matches returned. Third, filtering before the repository is loaded still throws `IllegalStateException`.